When the device is offline, enrolling a user reports the error to the caller twice: once right away as the connection toast is shown, and again when the task finishes. That later report may also crash, since there is no response to read a status code from. Separately, when several session cookies exist, only the last one is sent with the enroll request. Each failure should be reported exactly once, and every stored cookie should be sent.

In onPreExecute, when there is no connection, the task sets failed, shows the connection toast and calls callback.onError(""). The task still runs to completion. In onPostExecute, this.result is still null, so the else branch calls callback.onError(response.getStatusCode() + ""). That is a second error report for the same failure. If response was never assigned, it is probably a NullPointerException too. The existing doc comment on onPreExecute even describes this double firing. I'll record that the error has already been reported with a boolean, set just before the early onError, and have onPostExecute skip its own onError when that flag is set. I prefer a dedicated flag to reusing `failed`, because `failed` may mean other things elsewhere in the class, so I'd need to check its other uses first. I'll also guard the null response and fall back to the generic "An error has occured, try again later" message. Then I'll update the doc comment so it says onPostExecute does not report again.

The cookie loop assigns each cookie instead of appending it, so only the last entry of CookieStore2.cookies survives. I'll make it accumulate the cookies. A test should check that offline enrollment calls onError exactly once and never throws. It should check that a null response with no prior error produces the generic message. It should also check that the Cookie header contains every stored cookie, each followed by ";", ahead of the token cookie.